In the to-pay order list, a reused row holder can remember a row as expanded even though binding shows it collapsed. The first tap on the expand control then acts as a collapse and seems to do nothing. A fresh bind should let the first tap expand the row.

The holder keeps hasExpand, a list of guids for rows it has expanded, and a click decides between expanding and collapsing by checking whether the guid is in it. setData resets the view to a collapsed state: it hides childRecyclerView and tv_line_child and clears tv_date. It never touches hasExpand, though, and the field comment says so. When a holder is rebound to a row it once expanded, or the same row is rebound, the visuals say collapsed while hasExpand still holds the guid. The next click then takes the collapse branch on an already collapsed row.

The fix is to remove data.getGuid() from hasExpand inside setData, next to the visibility resets, so the state matches what is drawn. Clearing the whole list would also work. Removing only the bound guid keeps the change narrow, and since the list belongs to one holder, stale entries for other guids would probably matter only if the holder is later rebound to them, and then that bind removes them anyway. ArrayList.remove on a missing guid is a no-op. The removal also runs when getPayType() is not 1 and no expand control is visible, which is harmless. The field comment needs updating. A test should bind, expand, rebind the same data, and check that one click expands.